The retry button on the request-failed screen passes the raw composer straight into the outlined-button component. Shared UI components now expect the composer wrapped in the common bridge form, as other screens already pass it. This call site should do the same so it builds and behaves consistently.

In RequestFailedKt, the retry button is drawn by calling OutlinedActionButton.showOutlinedButton. The action is wrapped with ih.Function0.of(onRetryClicked), the modifier is full-width, and the text is the default button string. The raw $composer goes in as the fifth argument, with changed flags (dirty & 14) | 48 and default mask 8. Calls into the shared component layer now wrap the composer with f1.ComposerBridge.of, as ErrorScreen.showLoading already does elsewhere. This call still hands over the bare composer, so it probably no longer matches the component's parameter type.

The fix is to wrap only that argument with f1.ComposerBridge.of($composer). The flags, the default mask, the null fourth argument and the surrounding calls such as p0_2.c($composer) and e1_2.F stay on the raw composer. Wrapping the composer must not change the bit layout, so the retry callback should still pass through unshifted at index 0.

Other call sites need the same treatment, including the second showOutlinedButton call in RequestFailedKt, ActionLink, TitledCard, ErrorScreen.showError and the scaffold. A test should check that pressing retry still calls onRetryClicked and that the button renders full width with the default label.